In the notice list screen, every place that builds and sends the message-list request (code "13022") stores that request object in a local variable called `res`. That reads as "response", and the same class also handles real responses in `onReceiveResponse(Response resp, ...)`, so anyone reading the code has to stop and check which way the data is going. I want the request locals named so they clearly read as requests, consistently across the screen and the sibling activities that use the same pattern. Nothing the app sends or does should change.

In `NoticeListActivity`, four code paths build the same kind of request. Three are the branches for `resultCode` 1, 2 and 3, and the fourth is the initial `XiaoxiTishi()` load. Each creates a `XiaoxiTiShiRequest` and sets message code "13022", request end "02" and device "3". It picks the login user from the discover student's parent phone when the member type code is "S", and from `HC.Username` otherwise. It sets the read flag to `ACCOUNT_TYPE_ALL`, `ACCOUNT_TYPE_N` or `ACCOUNT_TYPE_Y`, then hands the object to `client.asyncSendRequest`. In every case the local holding the request is named `res`.

The problem is only one of reading. `res` is the usual short form for a response, and this class does receive responses, as a `Response` called `resp` in `onReceiveResponse`. With `res` and `resp` a letter apart and meaning opposite things, it is easy to misread which object a line touches. The same habit shows up in other activities: `ChongzhiActivity`, `ParentsverificationActivity`, `GenerationparentsActivity`, `XueshengxinActivity`, `JiaoFeiXiangQingActivity`, `ParenOrderxingqingActivity` and `ParenorderdetailsActivity` all build request objects in a local called `res`. I'll rename them together so the convention is the same everywhere.

I'm choosing a plain rename to `req` in each method. The code also suggests a bigger cleanup: the four blocks here are nearly identical and differ only in the read flag, so they could collapse into one helper that takes the flag. That would change the structure and the control flow around `pdProgress`, though, and I want this step to be clearly behaviour-neutral. So I'll keep the scope to naming and leave the method bodies, the order of the setter calls and the progress-dialog handling exactly as they are. Any consolidation can come separately.

The main risk with a local rename is a collision. Before renaming, I still need to check each method for an existing field or another local already called `req` that the new name would shadow or clash with. Each `res` here is declared inside its own `if` branch or method body, so the scopes don't overlap. The compiler will catch any duplicate local in the same scope. A shadowed field would compile silently, though, so that part needs a look by eye. I also have to rename every use in each block, including the final `asyncSendRequest` call. A missed one would either fail to compile or, if some other `res` were still in scope, quietly send the wrong object, which I'll rule out by reading each method after the edit.

Nothing outside these methods needs to change. The request classes, the client APIs and the response handling keep their current signatures. Comments stay as they are, including the one saying `onReceiveResponse` cancels only the most recently assigned `pdProgress`. Other activities not yet reviewed may follow the same pattern and should get the same treatment in the same sweep, so the naming ends up consistent.

A test should pin down that the outgoing request is unchanged. For each `resultCode` value 1, 2 and 3, and for the initial load, it should capture the object passed to the client. It should assert message code "13022", request end "02", device "3" and the matching read flag. It should also check that the login user comes from the parent phone for member type "S" and from `HC.Username` otherwise. A `resultCode` outside 1 to 3 should still send nothing. Similar captures for the other activities would confirm that their message codes and fields come through the rename untouched.